Books sent through the WiFi-transfer upload page are saved with a few stray bytes at the end, so the stored file is not the same as the file that was sent. Each uploaded book should be stored byte for byte as sent, with nothing from the form's trailer left behind.

BookUploadHandler works out how many bytes of the request body belong to the file. It takes contentLength, subtracts what it has already consumed (total), and subtracts postFixLength, the size of the form data that follows the file. That size comes from the boundary taken from tmpList.get(0), the "Upload" / "Submit Query" part, the closing "--" and one trailing CRLF. The string leaves out two line breaks that the browser actually sends: the CRLF that ends the file content before the next boundary, and the CRLF after "Submit Query" before the closing boundary. So postFixLength is 4 bytes too small. needReads is 4 bytes too large, and each saved book ends with that CRLF plus the start of the next delimiter.

The fix I want is to make the counted trailer match the real one: put "\r\n" in front of the first boundary and after "Submit Query". I am keeping the fixed-size subtraction and not scanning the stream for the boundary, because the streaming read loop depends on knowing the length in advance. This still assumes the page always sends the "Upload" field last with that exact value, and that is probably worth a look. A test should post a multipart body over a socket with known content, including content that itself ends in "\r\n" and an empty file, and check that the saved file under PATH.getBookDir() is exactly equal to the input.